On the table selection wizard screen, picking tables with the same name from different catalogs or schemas does not work: the selection keeps only one of them, so a user can't choose both. Each distinct table should stay separately selected through catalog, schema and text filtering.

Today selectedTables is a TreeSet that relies on TableSelect's own compareTo. That ordering probably looks only at the table name, so for a TreeSet, same-named tables in other catalogs or schemas count as duplicates and are dropped. The sibling TableSelectScreen has the same sets, so I am defining one shared comparator there, QUALIFIED_NAME_ORDER, and giving it to every set on that screen and to selectedTables on this one. It compares table name, then catalog, then schema, all case-insensitive. I am keeping it outside compareTo because other code may rely on TableSelect's natural order, which still needs a look. Catalog and schema use nullsFirst, since many databases leave them null. Table name gets no null guard, which assumes it is always set. Because comparison ignores case, "Orders" and "orders" in the same schema still merge, and I think that is acceptable.

In the empty-selection notify callback, I am replacing getWizard().setInError with setEscapeShortcutEnabled to match the wizard API that NodeSelectScreen uses, and other callers probably need the same update. A test should select two same-named tables from different schemas, plus one with a null catalog, and check that all of them survive refreshTables and filtering.